When a player taps the correct option in the random-tile image question, the app freezes for a second. The green highlight often never appears, and nothing else on screen responds until the game moves on. The same freeze happens in the image-with-text-choice question. I want the correct answer to show green for about a second while the interface stays responsive, and then the game should advance as it does now. The image decoding should also stop leaving resource streams open. In the GuessTeam 16 game, every team in the list should be able to come up in the random draw.

Today the click handler in AleatoryImageInFolderImageFragment sets the tapped button's background to green, disables it and invalidates it. It then calls Thread.sleep(1000) directly on the UI thread. Only after that does it either finish the question or advance to the next group of options. On the last sub-question it looks up the player name string from the option text and calls successOption. Otherwise it increments currentQuestion and calls fillQuestion. Because the sleep blocks the main thread, the invalidate cannot be drawn before the handler continues. The player sees a frozen screen instead of the green feedback, and the system may complain about an unresponsive app.

My fix is to move everything after the highlight into a Runnable posted on the button with postDelayed and a 1000 ms delay. The highlight then gets drawn, the thread stays free, and the follow-up runs a second later on the same UI thread. I prefer posting on the view over using a background thread or a timer. Both successOption and fillQuestion touch views, so they have to run on the main thread anyway, and postDelayed gives me that without any extra plumbing. To capture optionSelected inside the anonymous class, I have to declare it final.

Moving the work into run() changes where exceptions go. The existing comment says getString throws when the option text does not name a string resource, and that a catch only logs it. Once the code runs later from the message queue, no enclosing catch in the click handler sees that exception. So I wrap the body of run() in its own try/catch that logs through Log.e with Configuration.TAG. The catch also covers the case where the fragment has been detached during that second and getActivity() returns null. That now gets logged instead of crashing. The button is already disabled before posting, so the same correct button cannot schedule the work twice. I still need to look at whether the other option buttons can be tapped during the delay.

The image decoding in fillQuestion repeats the getIdentifier, openRawResource and decodeStream sequence and never closes the stream. ImageWithMultipleTextChoiceFragment does the same thing, in more than one place. I am routing both through ImageTiles.decode and having that helper close the stream in a finally block. The BitmapFactory and InputStream imports then go away here. A missing drawable still yields id 0, and openRawResource still throws, so callers that rely on that behaviour, such as the toast path in the other fragment, keep working. The other fragment gets the same postDelayed treatment. It also disables the view there, and the activity and image name are captured before posting.

Separately, the GuessTeam 16 branch calls Util.random(10) and then picks a team from an if/else chain on the result. If Util.random(n) returns values from 0 to n-1, which still needs a look, and the chain has eleven branches, then the last team can never be drawn. Passing 11 makes it reachable. I need to confirm the range of Util.random and count the branches before settling on that number.

A test should tap the correct option and check three things: the green background is rendered, the UI keeps handling events during the second, and after the delay the fragment either calls successOption on the last sub-question or moves to the next group with currentQuestion incremented and the uncovered tiles kept. It should also cover an option text with no matching string resource and check that the error is logged rather than thrown. Another case should detach the fragment within the delay. Finally, a test should check that ImageTiles.decode closes its stream and that every team index in the GuessTeam 16 draw can occur.